The login paths in SplashActivity and elsewhere are full of casts that do nothing, such as `(String)` on values that are already strings and `(int)` on values that are already ints. They clutter the code and hide the real types. Remove them wherever the type already fits, and keep behaviour unchanged.

In SplashActivity's auto-login success handler, `task.getParamsMap().get("loginName")` and `get("password")` are each cast to String before they go to `setUsername` and `putString`. The same pattern shows up in HttpUtil with the "path" param, in LoginActivity with `(BaseResult) object` and `(String) result.getData()`, and in FragmentObject with bean getters and TreeMap entries. The HttpUtil and SplashActivity casts are only removable if the params map is probably typed with String values, so the casts are noise. I'm dropping them rather than loosening types elsewhere, because the goal is the same runtime behaviour with less clutter.

The risky spot is FragmentObject. There, `(int) getNum()` only goes away because `getNum()` probably already returns int; if it returned a double, dropping the cast would change the "人" text and the sum. I still need to confirm that return type. The code should compile without new warnings. Check that the stored loginName and password and the statistics totals come out the same as before.